In the blind box list, a box with no labels can show a label that belongs to another box. This happens once the list is scrolled and rows get reused. Each row should show only its own box's first label, and a box with no labels should show no label at all, so users are not misled about what a box contains.

BlindBoxAdapter.convert sets the name and, when labels is non-empty, writes labels[0] into tv_labels. When there are no labels, it leaves tv_labels alone. A RecyclerView reuses view holders, so a row that last showed a labelled box keeps that stale text when it is rebound to an unlabelled box. I could write an empty string in the empty case, but hiding the view fits better, because it removes the label area entirely instead of leaving a blank chip. So I set tv_labels visible exactly when labels is non-empty, on every bind, and keep writing the first label's text only in the non-empty case. The comment in the adapter should describe the new behaviour.

For the test, I clear the labels on boxes 102, 104, 106 and 108 before opening the list, so labelled and unlabelled boxes are mixed. After the existing checks, I scroll through positions 0 to 10. For each position I find the box by the visible name and assert that the shown tv_labels text, or null when the view is not shown, equals that box's first label. Scrolling is what forces recycling, which the old binding got wrong.